In DispatcherViewGroup, the overlay colour helpers store their result in a temporary variable only to return it on the next line. This adds noise without meaning. The code should read more directly and behave exactly as before: same colours, same component values read from resources.

Both colour helpers, the one that builds the overlay colour with an alpha value and computeOverlayColorTransparent, parse the R, G and B components from the kLinkColorR/G/B string resources. Each then passes them to Color.argb, assigns the result to a local named color, and returns that local at once. The local has no name worth reading and no later use, so I can return Color.argb directly. Inlining the intermediate values too would make the calls harder to read, so I keep the r, g and b locals.

Nothing changes at runtime. The parse order, the alpha argument (a in one method, 0 in the other) and any NumberFormatException from a bad resource string all stay the same. This is part of a wider cleanup that removes single-use temporaries in other classes as well. Nothing else in this class needs to change. A test should check that both helpers still return the same ARGB ints for given resource values, including the zero alpha in the transparent variant.